The data-binding classes, MorePickRewardListBinding among them, pass their layout to bind and inflateInternal as a bare integer. That number only stays right as long as resource ids never shift. When a layout is added or removed, the ids can be renumbered, and a binding can then silently target the wrong layout or fail at runtime. Each binding should point at its own layout by name, so it keeps working after resources change.

In MorePickRewardListBinding, bind and both inflate overloads pass the literal 2131492923 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments already say all three must agree. Nothing in the code enforces that, though, and nothing ties the number to activity_more_pick_reward_list. If the resource table is regenerated, the number can point to some other layout or to nothing. I will replace each literal with R.layout.activity_more_pick_reward_list. Then the build resolves the id, and the three calls cannot drift apart. Pulling the number into a local constant would keep the calls equal to each other, but it would still hard-code a value that can go stale. Referencing R is the better fix.

The same pattern runs through the sibling bindings, such as MallFragmentBinding, MailStoreItemBinding and the MyBox classes. Comments that quote the raw number should name the R reference instead. I still need to check that R resolves from this class's package, either through an import or the same package, and that the layout name matches the file. A test should inflate through every overload and call bind on the resulting root. Both should come back as a MorePickRewardListBinding for the same layout.